The PDP product details request factory is hard to read and maintain. Its imports and signatures use unclear short names (l2.b.u for the scheduler, m2.a.a_2 for the providers, m.v.c.j.e for null checks), and it still refers to the request params type by an outdated name. I want it to use the real RxJava scheduler, javax.inject provider and Kotlin null-check types and the current params type name, consistent with the sibling display info, images and open-box factories. The data source it builds, its cache duration and its failure behaviour must stay exactly as they are.

Right now this factory implements an interface called m2.a.a_2. It holds three providers of that same type: one for PdpProductDetailsGetter, one for TimedCache and one for a scheduler typed as l2.b.u. get() passes the three provided values to the static provideInstance. That method first calls Objects.requireNonNull on PdpFlagKeys.Companion. It then null-checks each argument through m.v.c.j.e with its parameter name, and returns a CachedRepository built with CacheDurations.INSTANCE.getDefaultDuration(), 0L and 16. Those names are unclear and match nothing a reader would recognise. The params type is also written as PdpProductDetailsRequestParams, which no longer matches the PDP-prefixed naming the related pdp types use, such as PDPOpenBoxProductRequestParams.

The fix is naming only. The scheduler becomes io.reactivex.Scheduler, the providers become javax.inject.Provider, and the checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The return type's first type argument becomes PDPProductDetailsRequestParams. I am following what the display info and images factories get in the same pass. I keep the raw Provider and the Object return from get(), as they do, rather than making this one class generic. That keeps the family uniform and limits the change to names. The open-box and warranty factories already use generic Provider fields and constructors, and I am not reshaping this one to match them.

Behaviour must not drift. The PdpFlagKeys.Companion check still runs before any argument check. Each null argument still fails with its own parameter name. The CachedRepository arguments stay identical, including the 16 mask and 0L. Callers that named the old params type or passed an l2.b.u scheduler will need a look, since they probably must move to the new names. A test should pin down three things. A null argument throws with the matching parameter name. Valid arguments produce a CachedRepository. get() delegates to provideInstance with the three provided values.